The ball's velocity fields are named backwards: the one called velocityX actually holds the vertical speed that gravity, jumps and boosters act on, and velocityY holds the sideways speed. This misleads anyone reading the physics or writing tests. Make each name match its axis, with unchanged behaviour.

In Player, the step loop copies velocityX into newVelocityX and then does all the vertical work on it. It sets the jump speed there when jump is pressed at a wall, adds the gravity-like acceleration, clamps it to maxSpeed (or to -maxSpeed on a flagged tile while standing), and applies the booster push of 80, or 40 on tile 75. The tests read the same way: the booster test checks velocityX < -80, while the left-current test expects velocityY to be -150. The cause is just a swapped pair of names, so I swap them everywhere rather than adding comments or accessors that would keep the confusion. The fields, the reset and death code, the locals and the acceleration comment all move together. The declarations and the reset assignments are reordered so the swap stays readable.

Because it is a pure rename, behaviour must not change. I have to rename every occurrence in one pass, probably through a temporary name, so that no use is missed or swapped twice. The facingLeft sign flip then applies to newVelocityY. Other readers of these fields still need a look. In LevelTest, the first-ramp booster test should assert velocityY < -80. The left current should hold velocityX at -150. The platform-edge test should set velocityY to -50 to move the ball up. GameTest's pause check and bounce-height loop should read velocityY.